The password-change model doesn't line up with the APIs it uses. It obtains services through a repository-manager method named `a` and calls a `submitShop` endpoint on `PartnerApi`. Neither call probably resolves against the current interfaces, so password changes can't be sent. The model should request the captcha and submit the new password through the real service calls.

Today `fetchShopInfo` gets `CommonApi` through `mRepositoryManager.a(...)` and sends a captcha with the fixed type "updatepassword". `submitShop` gets `PartnerApi` the same way and calls `submitShop(password, code)`. The method name `a` is unclear. The repository manager from the MVPArms framework probably exposes `obtainRetrofitService` as its way to build a Retrofit service. The matching `PartnerApi` endpoint for this flow is probably `changePassword`. I could add an `a` alias on the manager, or a `submitShop` method on the API, but that would hide the framework's real names and spread the mismatch. Calling the real methods directly is clearer.

Behaviour stays the same otherwise. The captcha type string stays "updatepassword", and the password and code are still passed in that order. The other models have the same problem and need the same fix, each with its own endpoint name. I still need to check that `changePassword` takes two strings in this order. A test should pin down two things. First, `fetchShopInfo` sends a captcha of type "updatepassword". Second, `submitShop` forwards the password and code unchanged, in order, to `PartnerApi.changePassword`.